The adapter for the share-link branch of the friendship invitation query names its type GetFriendshipInvitationQuery.InvitationDetails. The generated query model now names that class Invitation1, so the adapter no longer compiles against it. The same mismatch shows up across the GraphQL adapters: query data types are now called Data, and mutation payloads take the field's name. The adapter needs to target the current class name again so the build passes and invitation responses still read and write correctly.

ShareLinkAdapter implements Adapter2 over GetFriendshipInvitationQuery.InvitationDetails. It reads five fields keyed by RESPONSE_NAMES: userId, useType, shareUrl, expiresAt and type. It then builds the object with a non-null assertion on each, so a missing field throws a NullPointerException. toJson casts the value back to InvitationDetails and writes the fields out. Nothing in the parsing is wrong. The problem is that the model class now carries the name Invitation1, so every place that mentions InvitationDetails points at a type that is gone.

The fix is a pure rename of the type parameter, the fromJson return type, the constructor call, and the toJson parameter and its cast. I won't add a typealias named InvitationDetails to dodge the edit. The sibling adapters like InvitationAdapter, MembersAdapter and RefreshTokenAdapter2 are moving straight to the new names, and one alias left behind would be inconsistent. I'm also leaving the redundant cast in toJson alone, so this stays a rename with no behaviour change. RESPONSE_NAMES order, the !! checks and the field adapters all stay as they are.

Other things to check. Whichever polymorphic adapter dispatches to ShareLinkAdapter for this branch, probably InvitationStatusAdapter, may refer to InvitationDetails too and needs a look. Any callers that pattern-match on the invitation subtype also need checking. A test should round-trip a full share-link object through fromJson and toJson and get an equal Invitation1 back. It should also pin down that omitting one of the five fields still throws a NullPointerException.